Screens pick their snapshot equality policy from several different places. Some use compose.StructuralEqualityPolicy, some runtime.StructuralEqualityPolicy, some StructuralPolicy, some runtime.EqualityPolicy. Remembered states should all take their policy from one shared place, so they behave the same and are easy to maintain.

In this screen, the remembered locations state is created with StateFactory.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE), which is imported from compose. Other screens do the same thing with different classes: runtime.StructuralEqualityPolicy, compose.StructuralPolicy and runtime.EqualityPolicy. Each call site is tied to whichever variant it happened to import or write out in full. I want every remembered state to use compose.EqualityPolicy.INSTANCE. Here that means swapping the import and the one call. The null initial value and the remember-once logic around the rememberedValue check stay as they are.

I could keep a local alias for each old name, but that would keep the spread I am trying to remove. Because more files change than I have reviewed, I still need to check that the old policy classes have no remaining users. I also need to confirm that compose.EqualityPolicy really compares values structurally, so writing an equal value still skips recomposition. A test should check that setting an equal value to the locations state does not count as a change.